In the item click handler of ItemHotReadHistoryAdapter, the tracking parameters object has the vague name `params3`. The name says nothing about its purpose, so the analytics call is harder to read and review. It should have a descriptive name, and the event name and parameter values must stay exactly as they are.

When a hot read-history item is clicked, the handler navigates to the read page with `Navigator.navigateToReadPageActivity(mContext, item)`. It then builds a `WKParams` for "home_hot", sets resource id "1020034" and the item's works id as the comic id, and passes it to `StatisticalUtils.eventValueCount` under "wxc_home_hot_rec10036_item_click". The local is named `params3`. The numeric suffix hints at a series of params objects, but this scope holds only one, so the name misleads and does not explain anything.

I'll rename the local to `clickParams`, since it carries the click-event payload. Because the variable is local to the listener, no other file needs to change. Behavior stays the same: the same constructor argument, setters, event string and call order. There is nothing new to test beyond checking that the click event still fires with the same resource and comic ids.